Search histories (goods, course, featured, material) and the app's saved settings now need to persist on the device: the settings live in an MMKV store and the histories in a LitePal database. Neither library is set up at app start, so these stores cannot be used yet. Both must be ready before any screen reads or writes them.

BasicApp.onCreate currently sets app, then registers the activity lifecycle callbacks that track topActivity. It sets up neither MMKV nor LitePal. The new AppSettings object reads its stores through MmkvStore.settingsStore and objectStore, and those probably open MMKV instances by ID, which needs MMKV.initialize to have run first. The search history entities extend LitePalSupport, and their saves and queries need LitePal's context. Application.onCreate runs before any activity, so calling MMKV.initialize(this) and LitePal.initialize(this) right after app = this makes both ready before any screen touches them. I am choosing this over lazy setup inside MmkvStore, because lazy setup would add null paths everywhere.

The entity classes still need registering in the litepal.xml mapping, and I should check that the dependencies are declared. A test should pin down that a setting written through AppSettings survives a restart and that a saved SearchHistory can be read back.